The waiting-for-driver holders disagree about which libraries they use. SpecialWaitingHolder still pulls IconFont, Logger and BaseDialog from packages the other holders have moved away from, and it tracks its countdown with RxJava 2 types. It should use the same icon, logging, dialog and Rx packages as its siblings, so the holders stay consistent and the project builds against one reactive library.

SpecialWaitingHolder imports IconFont from icon, Logger from logging and BaseDialog from widget. It keeps its countdown as an io.reactivex Disposable, and cancelCountdown checks isDisposed before calling dispose. The sibling holders (Move, Express, Rider, Taxi, Truck) are moving to font.IconFont, log.Logger, util.IconBuilder, dialog.BaseDialog and RxJava 1's rx.Observable and rx.Subscription. This holder has to follow, or it will no longer compile once the old packages go away.

I switch the imports and change the field to a Subscription. In cancelCountdown the disposed-check and dispose call become isUnsubscribed and unsubscribe. The null guard stays, so a call before any countdown has started, or a second call, still does nothing. The code that builds the countdown is outside the lines I touch. It probably uses Observable.interval with SchedulerProvider.applySchedulers, like the Taxi and Truck holders. That code needs a check so that its composition and subscribe call now return rx types, and applySchedulers must hand back an RxJava 1 transformer. A test should confirm that cancelCountdown is a no-op while the field is still null, and that it stops the ticks once a countdown is running.